Today the app can only talk to the built-in production hosts, or to the fixed test hosts when test mode is on. There is no way to point it at another backend, such as a local server, without rebuilding. We want a base URL stored in the default preferences under the existing service-URL key to redirect API requests. The app also needs shared state that other screens already expect: agreement and privacy page URLs, the server-given device id, the authorization flow id, and one-key login credentials.

Config already has serviceUrlKey, the test host URLs and privacyFlag, but nothing reads serviceUrlKey. Callers such as OpenApiLoginActivity assign Config.deviceId, and AboutUsViewModel is moving from the OPEN_* constants to Config.privacyUrl and Config.agreementUrl, so those statics have to exist. I will read the custom URL once, as a static initializer through SharedPreferencesUtil.getDefault().get(serviceUrlKey, ""), in the same way privacyFlag is read. That means it has to be stored before Config is first loaded, and the comment should say so. I prefer this over reading preferences on every request because the base URLs are probably captured when the request layer is built, so a lazy lookup would add little. useCustomServer is true when privacyFlag is set or the URL is non-empty. Each base URL falls back to its own test host when no custom URL is given, and all three collapse onto the single custom URL when one is.

The edge cases are an empty string, which means "not set", and a missing trailing slash. I will document that the URL must end in "/" rather than normalise it. The request layer still needs a look, to confirm it actually uses useCustomServer and the three base URLs. The agreement, privacy, device and flow fields start as "" and are filled in later. A test should check the fallback to the test hosts, the custom override, and useCustomServer in each case.